The message list drives its load-more footer with bare numbers 1, 2 and 3, so readers have to guess what each state means and can easily pass the wrong one. The calls should name the footer states the adapter already defines, so intent is obvious and in step with the other list screens.

Right now MessageFragment calls mAdapter.setLoadState(1) in onLoadMore before asking the presenter for the next page. When loading finishes it sets 2 if canLoadMore is still true and 3 otherwise, then stops the SwipeRefreshLayout spinner. The comments have to explain those numbers: 1 is loading, 2 means more pages can load, 3 means the end. MessageAdapter probably already has LOADING, LOADING_COMPLETE and LOADING_END for exactly these values, since its own initial loadState is meant to be LOADING_COMPLETE. So I'll reference those constants rather than add a new enum or sealed class. That would mean changing setLoadState's Int signature across several adapters, and the same cleanup runs in MyAppointmentActivity, ChooseCounselorActivity and the adapters.

Behaviour shouldn't move at all. It's still worth checking that the constants really hold 1, 2 and 3 and are reachable as MessageAdapter.LOADING and the rest. The !! on canLoadMore still throws if the presenter is null, and I'm leaving that alone. A test should confirm that onLoadMore sets the loading state, and that after loading finishes the footer ends in the complete or end state depending on canLoadMore.